The server engine class is harder to read and maintain than it needs to be. `message_notify` compares against bare hex numbers such as 0x2010 and 0x2015, and a comment has to explain that they mean the LIB_NOTIFY_* codes. Elsewhere there are throwaway locals that only get returned, casts that repeat or do nothing, and conditions wrapped in extra parentheses. Please tidy this class so the notify codes read by name and the noise is gone. Behaviour should stay the same for every notification the library sends today.

Right now `message_notify` checks `code` against 0x2010, 0x2011, 0x2012, 0x2013, 0x2014 and 0x2015. A comment says these match the LIB_NOTIFY_* constants, but it names only LOADPARAM. A reader has to take that comment on trust and guess what the other five codes mean. The class already refers to those constant names, so the obvious fix is to compare against the names directly: LOADPARAM, VALIDPARAM, NOMONITOR, APPEXITED, MODULE_EXITED and LOADMONITOR. Then the comment only needs to say what LOADPARAM does. Before I depend on the names, I need to confirm they are visible in this class, probably through `JNICall`. I also need to confirm each one has the same value as the literal it replaces, because a wrong pairing would quietly send a notification to the wrong branch.

The constant-switch in the data-notify handler also uses bare numbers: 8197, 8198, 8209, 8226, 8229 and so on. I'm leaving those alone this time. I can't see a named constant in this class that I could show matches each of them, and guessing names there would cost more than it saves. This pass stays narrow: the six notify codes plus purely mechanical cleanup.

For the cleanup, `on_server_start`, `on_server_stop` and `on_server_init` each store a boolean in `lb_rc` only to return it. They can return the call's result directly. Several guards are written as `if ((llrgs == null))` or `if ((llrgs == null || llrgs.length != 2))`, and the extra parentheses can go without changing their meaning. `info_user_register.attach((Object[]) (Object[]) value)` casts twice, and one cast is enough.

Some casts need more care. The `(short)` on `lc_notify.getControl()` can only go if `getControl` already returns `short`, so I'll check that before dropping it. In the default path, `org_buffer = (byte[]) llrgs[0]` comes right after an `instanceof byte[]` check. If `org_buffer` is typed `Object`, that cast only checks something already known. The `else` branch, `org_buffer = (byte[]) value`, is different. Nothing there has checked the type of `value`, so the cast is currently the thing that fails on a non-byte[] value. Dropping it would let such a value pass through instead of throwing. Before I touch that line I have to decide whether it really is equivalent, and confirm the declared type of `org_buffer`.

Everything else should stay exactly as it is. The `m_bmonitor` return for LOADMONITOR, the StringBuffer handling, the "Application has been EXITED!" print, the early `return 0` guards, the case 8229 and 8231 paths that run with a null buffer when `llrgs` is null, and the final `false` for unknown codes all remain unchanged. No callers need to change, because every method keeps its signature.

A test should call `message_notify` once per LIB_NOTIFY_* constant and check each return value. VALIDPARAM, APPEXITED, MODULE_EXITED and NOMONITOR should return true. LOADMONITOR should return whatever monitor flag the instance was created with. An unknown code should return false. A second test should pass each raw hex value as well, which pins down that every constant equals the literal it replaced. For the data-notify handler, I'd keep coverage of the argument-length rejections (`llrgs.length != 2` and `!= 3`), the null tolerance on 8229 and 8231, and the default branch with a byte[] argument. I'd also add a case with a non-byte[] `value` in the default branch, so any change in how that path behaves shows up.